The EAP (wi2) connection code still reaches the device's Wi-Fi service and formats SSIDs through the old Wi-Fi helper. The project is moving those Wi-Fi helper methods under one class name, and this code has to follow. Otherwise it either stops building or keeps a second copy of the same helpers alive. The wanted result is that adding, listing and removing the EAP network works exactly as today: same manager lookup, same SSID quoting and unquoting. The Wi-Fi auto-connect path that the new host tests exercise should run through the single helper.

Today every entry point here calls the WifiUtil helper. setEapConnect, checkEapState and removeEapConnect all get the WifiManager from WifiUtil.getWifiManager and return false or null when it is missing. Below API 29, removeEapConnect walks the saved configurations and compares the setting's SSID with WifiUtil.trimQuote of each saved one. The configuration builder sets the SSID field with WifiUtil.quote. The logic is fine. The only problem is that these calls name a helper class that is giving way to WifiUtils, so I point each call at WifiUtils and leave the surrounding behaviour alone.

I could keep WifiUtil as a thin class that forwards to WifiUtils, and this file would not need to change. I would rather not keep two names for the same three helpers, because callers drift between them and the copies can drift apart. It is a mechanical rename, so it is better to do it now. I still need to confirm that WifiUtils has getWifiManager, quote and trimQuote with the same signatures and meaning. getWifiManager must still be able to return null, since the null checks here depend on it. quote must still wrap the SSID in double quotes and trimQuote must strip them, or the pre-29 removal would stop matching saved networks. I also need to search the rest of the project for other WifiUtil callers, probably in the SSID collection and scan code.

Next to this, EapConfiguration now passes the realm derived from EAP_USERNAME_SUFFIX instead of an empty string. setEapConnect receives it unchanged, so nothing here has to adapt to that. A test should turn wi2Enable on and check that a network suggestion appears for the configured SSID on API 29 and above. Below 29, it should check that adding and then removing the network finds the saved configuration through the quoted and unquoted SSID.